GameContentLambda still relies on the opaque types i1.e_2, z.l_2 and W0.m_2, unlike the rest of the game UI code. That makes it hard to read and to keep consistent. It should use the standard Compose and Kotlin function types, with its drawing behaviour unchanged.

GameContentLambda is the two-argument content block handed over from MainActivity. Right now it implements i1.e_2 through a method named c. It casts the first argument to z.l_2 and treats it as the composer, then returns W0.m_2.a. The body draws GameScreen unless the low two bits of obj2 equal 2 and composer.v() is true; in that case it calls composer.H() instead. The neighbouring lambdas (SelectorFunction, ActionTask, ToggleAction) are moving to Function0/Function1 with invoke and Unit.INSTANCE, and this class is the two-argument case of the same cleanup.

I'll have it implement Function2 and rename c to invoke. The cast becomes Composer and the return becomes Unit.INSTANCE. Keeping the untyped Object parameters matches the siblings and avoids touching the call site's generic shape. The check on the low two bits and the skip via composer.H() stay exactly as they are. I still need to check that every caller which invoked c or held this as i1.e_2 now goes through Function2.invoke. A test should confirm that when the low two bits of obj2 equal 2 and v() is true, the body skips to H(), that it otherwise draws GameScreen, and that it returns Unit.INSTANCE.